The auth-failure handling compares status codes against a bare 401 literal in several places, including the logger upload job and the token helper. We want one shared, named constant for "unauthorized" so these checks stay consistent and readable across the auth code.

Right now LoggerJob treats an AuthFailureError whose networkResponse is non-null and has status 401 as the only trigger for a token refresh. Any other failure keeps the logs, and the job reruns only when a logout is pending. TokenHelper repeats the same literal 401 in its logout checks, and on the refresh path it also accepts 400. The duplication is the problem: the meaning "unauthorized, refresh or log out" lives in scattered magic numbers. I'll refer to a single HTTP_UNAUTHORIZED constant on BaseAuthenticatedRequest, since the authenticated requests probably already sit next to that class, rather than defining local constants in each class.

Behaviour must stay identical. The null check on networkResponse stays, and the value must still be 401. I leave the 400 on the refresh path alone because it has no shared meaning yet. Tests should confirm that a 401 still starts exactly one refresh-and-retry in the logger, and that other codes keep the logs.